In the app's Robolectric tests, idling the main looper never finishes while an endless animation runs, such as a progress view shown during a request. Each frame pushes the clock forward, so the next frame is always due. Tests also reset process-wide state inconsistently, with some subclasses doing their own clearing. Tests should settle reliably, and every test should start from fresh state.

Today the base class's @Before method calls clear() on the PreferencesHelper instance. It nulls UserProfile.mInstance and sets DebouncedOnClickListener.sLastClickTime to -500 through hand-written java.lang.reflect code. Subclasses repeat parts of this. MessagingTest nulls the helper's static mPrefHelperLegacy. LaunchTest clears the preferences, nulls the profile and calls debounce() on its own, and it grabs the helper in a field initializer.

The hang comes from the Choreographer. Each frame callback of an endless animation advances the clock, so idling always finds more work. I want to pause ShadowChoreographer so frames only come when the clock is advanced by the tests themselves. Idle will then terminate.

Clearing the helper's contents leaves the old instance alive. Nulling the static mPrefHelperLegacy forces a fresh instance, which matches what MessagingTest already does. Both reflective resets use ReflectionHelpers, and the long value is passed as -500L. With the reset in the base class, the subclass resets are redundant. LaunchTest should fetch its helper in @Before so it doesn't hold the discarded instance. MessagingTest's bare looper idle becomes settle(100).

A test should show that an activity showing a progress spinner still settles, and that preferences written in one test are gone in the next.